In the order-kitchen settings, each switch row shows a bold title, a smaller subtitle and sometimes a status note, with a switch on the right. Today only the small switch reacts to touch. Tapping the title or subtitle does nothing, which is frustrating on a POS tablet where staff expect the whole row to be a target. Screen readers also treat the label text and the switch as separate pieces. The whole row should toggle the setting and be announced as one switch. When the setting is locked or forced, the row should stay inert.

Right now `OrderKitchenSwitchRow` lays out a plain `Row`: a weighted `Column` of title, subtitle and an optional note, then a `Switch`. The `Switch` owns all the interaction. Its checked value is `effective` when `forcedByIt` is set and `enabled` otherwise. Its `onCheckedChange` is `onChange`, and it is enabled only when `editable && allowed && !forcedByIt`. Because the text column has no click handling, the touch target is just the switch. Accessibility services see the text and the switch as unrelated nodes.

I'll move the interaction up to the row by making it `toggleable` with `Role.Switch`. It gets the same value and the same enabled condition, and it calls `onChange` directly. The `Switch` then becomes display-only with `onCheckedChange = null`, so it stops taking its own clicks and semantics. Without that there would be two nested toggle targets, and a tap on the switch might not behave the same as a tap on the text. I'll pull the checked expression into one local so the row and the switch can't disagree. I'll keep passing the enabled flag to the `Switch` so its disabled styling still shows when the row is locked. The alternative is wrapping the label in its own `clickable`, but that still leaves two separate semantic nodes, so I'm not doing it.

For edge cases: when `forcedByIt` is true the row must show `effective` and ignore taps. When `!allowed` or `!editable` it must also ignore taps. A UI test should click the title text and check that `onChange` gets the inverted value. It should also check that the row exposes a single node with the Switch role and toggle state, and that clicks do nothing when disabled.